The university search results screen misbehaves when things go wrong. If the list request fails, the loading dialog never closes and the user gets no message. If a returned row can't be parsed, a loading dialog is shown again and stays up. When no subject is chosen, the request can also carry a literal "null" subject. A failed search should close the dialog and say "Something went wrong", and an unreadable row should not bring the dialog back.

In `loaduniversity` the Volley `onErrorResponse` is empty, so any failure leaves the dialog opened by `RequestQueueService.showProgressDialog` on screen with no feedback. The `JSONException` catch calls `showProgressDialog` again where it should clearly be closing it, probably a copy slip. I'll have both paths call `RequestQueueService.cancelProgressDialog()`, and on any request error I'll also show a short Toast saying "Something went wrong". In the catch I'll only cancel the dialog and keep `printStackTrace`. I'm not adding a Toast there, because a bad row is not a failed search.

The URL choice tests the static fields `countryIds`, `subids` and `brachIds`, but it builds the URL from the parameters. The final else branch is reached by any other mix, including a null subject, and there it appends "&SubjectIds=null". I'll leave the subject parameter out when `subid` is null. I'll check the parameter rather than `subids` so the test matches what is actually concatenated. A null country or branch id still turns into "null" in that branch. I'll correct the doc comment so it says exactly that instead of implying every null is written out. Fixing those two is a separate question that needs a look at how the callers set the fields.

Tests should cover two cases. First, a 500 from the list endpoint closes the latest dialog and the latest toast reads "Something went wrong". Second, a 200 response whose row lacks the expected fields leaves no dialog showing.